The image picker's test taps grid items and checks the returned paths and the toast refusing a third pick, but never checks what each grid cell shows. Nothing catches a selected picture that doesn't display the "selected" marker, or an untapped one that doesn't show the "unselected" marker. The test should pin down which marker each cell displays after taps, because users rely on it to see their choices.

Today the picker test's `Tap` helper calls `performItemClick` on the `id_gridView` GridView. The test then checks only toasts and the results returned from `Finish`. The marker image inside each cell is never looked at, so a broken selection state in the adapter would pass unnoticed. I want a small helper that takes a position, asks the grid's adapter for a fresh view at that position, and finds the `id_item_select` ImageView in it. It then returns the drawable resource id that Robolectric's shadow reports through `getCreatedFromResId`.

Building the view through `getAdapter().getView(position, null, grid)` avoids depending on which children the GridView has laid out. It does assume the adapter binds state freshly when `convertView` is null. After tapping 0 and 2, before the third tap, I assert that position 0 shows `pictures_selected` and position 1 shows `picture_unselected`. Comparing against ids from `YLActivity.GetIdentifier` keeps the test matched to how the code resolves resources. I still need to confirm those drawable names exist in the project. I also need to confirm the adapter sets the marker with a resource id and not a built bitmap, or the shadow may report no id.